GoogleSignInErrorMessages and several other Context-taking classes in the auth, settings and route-settings features can only be built by hand. They should be constructor-injectable through Hilt with the application context, so the graph can supply them instead of each call site passing a Context.

Today GoogleSignInErrorMessages takes a plain Context in its primary constructor and has no injection annotations. Whoever needs it has to build it and choose which Context to hand over. The same shape repeats across DeviceTypeProviderImpl, DeviceInfoProviderImpl, AuthNavigatorImpl, SettingsDataStore, UserAccountPreferences and others. I want Hilt to provide these directly, so each class gets @Inject on its constructor. The Context parameter gets @ApplicationContext, because Hilt has no unqualified Context binding, and because these helpers outlive any one screen and must not hold an Activity. The annotation needs the param: use-site target so it lands on the constructor parameter and not on the property.

The class body, including the MissingConfig-first ordering, stays as it is. SsoPendingAuthRepositoryImpl is different: its primary constructor also takes a clock lambda with a default, so it probably needs a secondary injectable constructor instead. Any manual modules or factories that still construct these classes need a look, to avoid duplicate bindings. A test should confirm the Hilt graph resolves GoogleSignInErrorMessages with the application context.